The webview manager has fallen out of step with the rest of the app after a package and naming reshuffle. It still imports DeviceUtil and TrackingConfig from their old locations, reaches the activity through TelberoApp.getInstance() instead of the activity accessor the rest of the code now uses, and refers to the view's JavaScript bridge field under its old spelling. It also has no way to forget a webview once it is gone, so released views stay registered by id. It should compile against the current layout and let callers unregister a webview they have released.

Today WebViewManager builds and configures SGWebView instances against TelberoApp.getInstance(). It passes that to the SGWebView constructor in createView and assigns it to view.activity in configureView. It stores each configured view in the webViews map keyed by getUniqueId(), skipping ids that are already present. Callers elsewhere now reach the manager through TelberoApp.getActivity().controllers.webViewManager and call getView(id), as in WebViewCacheImpl and WebViewBridge, so the activity accessor has moved. The utility and config classes have moved too: DeviceUtil now lives under lib.util and TrackingConfig under lib.config. SGWebView's bridge field is now javaScriptInterface, so the references to javascriptInterface in the setup code no longer match. All of these are mechanical fixes. I am updating the imports, the accessor and the field name, and leaving the behaviour of createView and configureView alone.

The real gap is lifecycle. Nothing ever removes a view from webViews, so every view that is destroyed stays reachable by id, and its activity stays reachable through the view. Elsewhere WebViewCacheImpl is getting a removeView that drops a view from its per-identifier lists. The manager needs the matching operation. I am adding a release method that removes the entry for view.getUniqueId(). I am keeping it to unregistering only and not destroying the WebView, because the caller owns teardown. Calling it on a view that was never registered, or twice, is harmless, since a map remove on a missing key does nothing. After release, getView on that id returns null. WebViewBridge already handles null with a warning, or with an error response in the widget path.

I still need to look at who should call release, probably wherever SGWebView instances are torn down. I also need to check whether those places also call the cache's removeView. A test should show that getView returns the view after configureView and null after release, and that releasing an unknown view does not throw.